The class used to save and load settings and cached data by key is called `r_2`. That name says nothing about what the class does, so readers of code that stores the folder list, draft and letter configuration, signatures and the like cannot tell its purpose. It should carry a descriptive name everywhere it is used.

In this activity, `r_2` is imported from `androidx.emoji2.text`. When `mode == 1`, `forwardReplyFragment.presenter` is set to a new `r_2`. When `mode == 0`, it is set to a `CallbackAdapter(21)`. Other callers construct `r_2(null, 2)` or `r_2("client_config", 2)` and call `e(context, key, value)` to store values under keys such as "key_folder_list" and "key_draft_configuration". They call `b(...)` with keys such as "key_message_user". The class is also cast in `ApiRequestTask`, where field `p` is assigned. From this usage the class is plainly a keyed preference store, so I am renaming it `PreferenceStore`. I am keeping the package and member names `e`, `b` and `p` as they are to limit the scope of the change.

This is a pure rename, so behaviour must stay identical. Every import, fully qualified reference, cast and comment that mentions `r_2` has to move with it. That includes the comment in `CorrespondenceErrorDialog`. The class file itself also changes, and I should search the project for any stray `r_2` references, including reflection or keep rules. There is no new logic to test. A clean compile plus the existing behaviour of the mode 1 presenter and the store calls is what I need to confirm.